The feed and creator-page loaders stop after three consecutive empty pages, but that three is written as a bare literal in several places. Readers can't tell what it means, and changing it risks leaving the sites out of sync. The limit should be named so its purpose is clear and each site's value can be read at a glance.

In DynamicViewModel there are two loops that skip pages which add no cards while hasMore stays true. The feed loop keeps skipping while zeroAdvancePages < 3. The up-space path marks exhausted once zeroAdvancePages >= 3. UpSpaceViewModel computes exhausted from stalledPages >= 3 in two places. Each check is a bare 3 with nothing saying what it means. The feed and up-space cases also share the literal, even though they are different loops. I'm replacing the literal with named constants. The feed loop gets MAX_CONSECUTIVE_EMPTY_FEED_PAGE_SKIPS and the up check gets MAX_CONSECUTIVE_EMPTY_UP_PAGE_SKIPS, so each can be tuned on its own. UpSpaceViewModel gets MAX_EMPTY_CREATOR_PAGES_PER_REQUEST.

The comparisons stay the same: < for continuing to skip and >= for exhaustion. The constants have to be declared where these classes can reach them, probably in a companion object. Each should be 3 so nothing changes. The existing comment examples (0, 0, 0 stopping on the third; pages 4, 5 and 6) describe the value 3, so they should be checked if anyone changes it. A test should pin that three empty pages with hasMore true stop the loop, keep hasMore set, and resume from the right offset or page.